When a child view is added to or removed from a group set up by this helper in AnimationUtil, it does not fade in or out. The fade animations end up applied to the neighbours that shift around, not to the appearing and disappearing children. Added and removed children should fade, and the other views should keep the default move animation.

The helper builds a LayoutTransition and loads fade_in_short and fade_out_short. It installs them under CHANGE_APPEARING and CHANGE_DISAPPEARING, and its comment says only the CHANGE animators are replaced. Those slots animate the siblings whose bounds change when a child comes or goes, not the child itself. So the fades land on the wrong views. The children that actually appear or disappear get the stock defaults, and the siblings lose their default bounds-change animation. The fix is to install the same two animators under APPEARING and DISAPPEARING. The CHANGE slots then keep the LayoutTransition defaults, so neighbours still slide smoothly. I also need to rewrite the comment so it names the replaced types correctly.

The rest stays as it is. A null viewGroup is still ignored, and assigning layoutTransition still affects only later child changes, not the current layout. A test should check that getAnimator(APPEARING) and getAnimator(DISAPPEARING) return the fade animators. It should also check that the CHANGE_APPEARING and CHANGE_DISAPPEARING animators are left at their defaults.